The product-comment URLs built in MainMessage, and in MainMessageListActivity, hard-code the company id as the literal 30 in every ProDis_Add request. The database helper also hard-codes its database name. Both keyboard listeners switch on a bare -2 to detect the keyboard being hidden. This makes the app hard to rebrand or point at another company, because the id is scattered through string concatenations and can drift between screens. The same values should come from one shared place. The keyboard-hidden check should say what it means. Request behaviour must stay the same.

In MainMessage there are three branches that post a product comment to ProDis_Add: the image list, the collection and "my goods comment". Each one builds the query by concatenation and ends with "&obj.cid=30" before "&obj.ptitle=". MainMessageListActivity repeats the same pattern three times with "&obj.cid=30&obj.ptitle=". The company id is therefore a magic number copied into at least six URLs. Changing it for another deployment means finding every occurrence by hand, and missing one would send comments under the wrong cid without any visible error.

I plan to use a shared constant, ObjectConstant.CID, in the welrono.protocol.constant package next to ActivityConstant and EffectConstant. I will reference it at every site. I prefer this to a local static field in each activity because the value belongs to the deployment, not to a screen. The database name in DatabaseHelper, currently "BRALELIX", is the same kind of value, so it moves to ObjectConstant.DB_NAME. The concatenation must still produce exactly "&obj.cid=" followed by the value and then "&obj.ptitle=". That means keeping the separators intact when I split the literal around the constant. I still need to check that the constant's string form matches 30, so the requests do not change. The DB name constant also has to keep the same value, otherwise existing installs would open a fresh, empty database.

In onKeyBoardStateChange, both activities use `case -2`, which mirrors KeyboardLayout.KEYBOARD_STATE_HIDE. That field is private. I will make it public so the case label can name it. It is a compile-time constant, so it stays valid as a switch label. I am leaving KEYBOARD_STATE_SHOW private because no caller here needs it. Other callers of the keyboard listener or other ProDis_Add builders may still carry literals, and they need a look.

A test should check the URL for each of the three comment branches in both activities. The string must contain "obj.cid=" with the expected id, directly followed by "&obj.ptitle=". The test should also confirm that the database opens under the same name as before. It should also check that a hidden-keyboard callback still restores the face panel when faceSwitched and GONE_VISIBLE are set.